Several inspection screens, including the device list adapter, test the "extra_dj_if_add_task" value against a bare 1 to decide whether the page is read-only. Nothing names that value, and nearby comments call it add mode, modify mode or new task. The check should use one named meaning shared by every screen, with no change in behaviour, so readers know what mode 1 is.

In this adapter, `mContext.ifAddTaskType == 1` is checked in three places. The first two decide whether `rel_bg_touming` is visible and gets an empty click listener, so it covers the row's controls. The third runs after the support check and hides `lay_pt_addyzw` and `tv_delete`. The activities that pass the same extra do the same: they hide the title's right button, skip the trailing add tile, return early from grid taps and force single-select in the device tree. Together that is a read-only detail view. Because the literal 1 has no name, the comments contradict each other, and a new screen could easily test the wrong value.

I plan to replace each bare 1 with `InspectComm.TYPE_DETAIL` in every screen that checks this mode, and import `InspectComm` where it is needed. A local constant in each class would keep the meaning split across files, so a single shared name is better. The constant must equal 1, because callers still put raw ints into the intent and the default stays 0. Only the comparisons change. The extra key string stays as it is. Other files that compare this extra against 1 still need a look, so none are missed. A test should confirm the behaviour is the same: with type 1, the overlay is visible and the add area and delete button are hidden; with 0, the overlay is gone and those controls follow the support check.